When a member starts an episode on the listen detail screen and then leaves it while audio keeps playing, the floating player window keeps the closed screen alive in memory. The closed screen should be freed. The float's play/pause, close and cover controls must keep working after the screen is gone.

The float is built with the application context because it is meant to outlive ListenDetailActivity. The click listeners attached to it do not follow that rule. PlayStateClickListener holds the activity strongly and calls activity.audioSetting(true), which only writes the "is_backdrop_audio" flag to SPStaticUtils. It also calls notifyDataSetChanged with "-1" on pause, or with currentPosition on resume. The release and curriculum listeners, and the cover load, capture the activity too. So the float pins a destroyed screen.

I don't want to dismiss the float or detach its listeners in onDestroy, because the float exists to survive the screen. Instead, audioSetting needs no instance, so I make it callable on the class. PlayPauseClickListener and ReleasePlayClickListener then call it that way, and ReleasePlayClickListener no longer takes the activity. PlayCurriculumClickListener gets only the curriculum id, and the cover URL is copied before the float is built. PlayStateClickListener keeps only a WeakReference. If the screen is gone, the list refresh is skipped, but pause/restore and the icon change still happen.

The test should play an episode, leave and destroy the screen, and then check that the weak reference clears. Tapping the float's controls afterwards should not crash.